The burst-deal carousel misbehaves. When a page shows a sold-out item, tapping its details button can open a different product. This happens because a recycled page keeps the handler from whatever it displayed before. With no deal data, the carousel should show nothing instead of an endless adapter over an empty list. Each page's button should always open the product that page is showing.

Right now getItemCount returns Integer.MAX_VALUE unconditionally to fake endless paging. onBindViewHolder then maps the position back into data, presumably with a modulo, so an empty list would hand the pager an enormous count it cannot bind. I'll return 0 when data is empty and keep MAX_VALUE otherwise. That keeps the wraparound for real content. In the bind code, the else (available) branch hides sellOutLayout, recolours burstDetailsText, and is the only place the button's click listener is set. The sold-out branch restyles the button grey without setting its listener, so a reused view keeps the old closure and its old model.

I could clear the listener in the sold-out branch, or set it once above the if. The existing comment and structure keep all per-state setup inside each branch, so I'll add listener.startBurstDetails(model) in the sold-out branch as well and update the comment. The listener is meant to open details even for sold-out items. Tests should cover three things: item count is 0 for empty data; after rebinding a holder from an available item to a sold-out one, tapping calls startBurstDetails with the new model; and the wrapped mapping is unchanged.